Tapping "log in with email" on the login screen opens the email sign-in screen by a class-name string. Nothing checks that string when the app is built, so a rename or move of the fragment breaks the navigation silently. The screen should be referenced directly, with a key shared across navigators.

Right now `openEmailLogin` in `LoginRouterNavigator` calls `router.navigateTo(screenOf("signinemail.SignInByEmailFragment"))`. The fragment is named only as a package-qualified string. My guess is that `screenOf` creates the instance reflectively, so the compiler never checks the reference. The account navigator already builds the same screen as `FragmentScreen(SIGN_IN_BY_EMAIL) { SignInByEmailFragment() }`. It also uses that key in `router.backTo` to return to sign-in after a password-reset mail. Cicerone matches `backTo` by screen key, so both navigators have to push the screen under one key. If they don't, `backTo` falls through and returns to the root.

So I'll import `signinemail.SignInByEmailFragment` and build a `FragmentScreen` keyed by `AccountRouterNavigator.SIGN_IN_BY_EMAIL`. I could just write the literal key string here too, but that reintroduces the drift the change is meant to remove. The host navigator's reset-password route already gets the same treatment. The `screenOf` import stays, since other routes in this file probably still use it. A test should check that `openEmailLogin` pushes a screen whose key is `SIGN_IN_BY_EMAIL`. It should also check that reject-password → check-email → `navigate(FROM_REJECT_PASSWORD)` lands back on sign-in.